The login and sign-up routes can't be restored from a Parcel. When the navigation stack is saved and brought back, for example after process death or an activity recreation, these screens fail to come back and lose their mode. Both should round-trip through a Parcel and keep their mode.

RegisterRoute and UserLoginRoute both extend RouterPath and already have a private constructor that takes a Parcel. Writing them out probably works, but neither class has a static CREATOR field. Android's readParcelable looks that field up by reflection, so unparceling fails and the saved route stack can't be rebuilt. In Kotlin the field has to live in the companion object and be marked @JvmField so it shows up as a real public static field. A plain property would only expose a getter. Each creator just calls the existing Parcel constructor, and newArray returns arrayOfNulls. I'm writing the creator by hand, not switching to @Parcelize, because that would probably conflict with the RouterPath base and the custom constructors.

The same fix goes into both classes. A companion named Factory still produces the static field. A test should write UserLoginRoute.backMode() and RegisterRoute.createAlternateRoute() into one parcel and read both back in order. It should check that MODE_BACK and ALTERNATE_ROUTE survive, which shows each constructor reads exactly what was written.